Layout nodes across the screens are built from a factory on ChartStyles, but call sites reach it through several different names: nodeFactory, NODE_FACTORY, b and CONSTRUCTOR. Some sites also type it as NodeConstructor or LocalDefaults instead of LayoutApplier. This room-trend screen still uses nodeFactory in its five node-emitting blocks. Every layout node emission, including the box, the rows, the track and each selectable option, should get its factory from the single shared ChartStyles.textStyle entry typed as LayoutApplier. The project then has one consistent way to obtain the node factory, and the screen keeps rendering exactly as it does today.

In RoomsTrendUi each layout block follows the same composer sequence. It reads the compound key hash and the current composition locals, materializes the modifier through CameraUpdateFactory.materialize, and takes a LayoutApplier from ChartStyles.nodeFactory. Then it calls startReusableNode, and createNode when composer.inserting is true, reuses the node otherwise, and writes the policy, the locals, the key hash and the modifier before end(true) closes it. That read from ChartStyles.nodeFactory happens in five places: the outer box, two full-width rows, the track row, and the nested option node built from the selectable modifier. Elsewhere the same factory is being pointed at ChartStyles.textStyle, and sites that declared it as NodeConstructor or LocalDefaults are being retyped to LayoutApplier. The old names are probably being retired, so this file has to follow or it ends up reading a field that is going away.

I'm changing only the field each site reads and keeping the LayoutApplier local types as they are. The start, create-or-reuse and setter order stays the same, because the comments warn that composition state corrupts if it drifts. I considered keeping nodeFactory as an alias next to textStyle, but two names for one factory is exactly the inconsistency I'm trying to remove. Before relying on this I still need to confirm that ChartStyles.textStyle is declared as a LayoutApplier and holds the same factory instance nodeFactory held. If it is some other object, createNode would build the wrong node type. The option node inside the track row is the easiest site to miss, because its local is named optionFactory. Any remaining readers of the old names in files I haven't touched yet still need a look.

A test should compose this screen, both on first insertion and after a recomposition. It should check that the produced layout tree has the same nodes, modifiers and nesting as before, with each row and the options in the right places.